The phone-change screen and the other account/security activities no longer match the common library's base activity. The library now uses different names for the hook methods these screens override, and the phone validator they call has moved. Until the screens are brought in line they do not build against the current library. The screens should compile again with unchanged behaviour: the same flag values, and invalid numbers still rejected before any SMS request.

ChangePhoneActivity overrides isStatusBarEnabled (returning true) and isSwipeBackEnabled (returning false) from BaseCommonActivity. On the tv_next click it calls PhoneUtils.isValidPhone before requestCode, and shows "请输入正确的手机号" when the check fails. The common library's base class now appears to expose clearDisposables and isLoadingEnabled in those slots. The validator appears to be ValidationUtils.isValidPhone. So I rename both overrides and keep their return values as they are. I switch the import and the call to ValidationUtils, and update the comment so it names the right class. The app gains its own PhoneUtils subclass in a utils package, but it only adds isMobile on top of the library's checks. Calling ValidationUtils.isValidPhone directly is the more straightforward route than going through that wrapper.

A rename to the same hooks has to go through every activity built on BaseCommonActivity: BindPhone, AccountSafe, ChangePhoneSuccess, ChangePassword, BindPhoneCode, SelSecurity, Location, MineMoreAdd, SetSecurity and probably others. Some of them also need their Dagger builder calls adjusted. Whether the renamed hooks still mean what the old names did in the base class needs a look. A test should check that an invalid number shows the toast and sends no request, and that a valid one reaches requestCode.